Table info for a directory gives wrong results for TSV and Excel files. Every non-parquet file is read as comma-separated CSV, so tab-separated data collapses into one column and .xls/.xlsx workbooks are not parsed. These formats should report correct row and column counts, as CSV and parquet already do.

Right now readDataOfMultipleFormats in DataInfo has just two paths. Parquet goes to read.parquet, and every other extension goes to the CSV reader with header set to true and the default comma separator. A .tsv file therefore comes back as a single column whose name is the whole header line. An Excel workbook is binary, so the CSV reader produces garbage or fails. I'm keeping the match on parquetType and adding branches rather than building a separate dispatch. xls and xlsx go to the com.crealytics.spark.excel source with header on. The CSV path gets sep set to a tab for tsv and a comma otherwise. I need to confirm the crealytics dependency is on the classpath and probably add it to the build.

The test writes a small t.tsv and, using the same Excel source, an x.xlsx into a temp directory. It then calls getAllTableInfo and checks that each file reports its extension string and 2 for both of the numeric columns, which match the two rows and two columns in each file. Keying results by the last path segment keeps the test independent of how full paths are written.